The platform's screen-size accessors are called `getRevision` and `getLimit`. Nothing in those names says they return the screen width and height. Callers that size offscreen buffers, popups and page layouts to the screen are hard to read and easy to misuse. The accessors should carry names that say what they mean.

In `SceneRenderer`, when `Flags.enabledA` is set, the bottom and top form images are created with `graphics.createBuffer(graphics.getRevision(), graphics.getLimit())`, and each scene is then rendered into its buffer at 0, 0. Those two values act as the full-screen width and height. The same pair supplies the default popup size in `FormPopupAction` and drives the resize check in `PageLayouter`. The names `getRevision` and `getLimit` hide that role, and the comment in `PageLayouter` has to explain it in those terms.

I am renaming them on the `Platform` interface to `getScreenWidth` and `getScreenHeight` instead of adding wrappers next to the old names, so that no confusing alias is left behind. The rename has to reach every implementer of `Platform` and every caller. Some of those are probably outside the files I am editing, so they still need a search. The behaviour stays the same and only the names change. The existing tests should pass after the rename with no edits other than updated method names.